The exit prompt and the update check on this activity both misbehave. After a slow second back press the app shows "再按一次退出程序~" again, but the next quick press still doesn't exit; it takes yet another press. The update check also gets versions wrong: it strips the dots and compares the digits as one number, so server 2.10 counts as older than an installed 2.9.1 and no update dialog appears. A quick press after any prompt should exit. The update dialog should appear whenever the server's dotted version is newer, part by part.

In the back-press handler, when a press comes more than 2000 ms after firstTime, the code sets isFirstPressed back to true and shows the toast. The next press then takes the first-press branch and only shows the toast again, so presses at 0, 3000, 3500 and 4000 ms exit only at 4000. The fix is to leave isFirstPressed false in that slow branch, so the press right after the re-shown prompt can exit. The intended sequence is 0, 3000 and 3500 ms exiting at 3500. That only works if firstTime is refreshed on every press before the elapsed check, so I still need to look at where firstTime is assigned.

In checkVersionHandler, the code removes the dots from info.version and from the installed versionName, then compares the results with Integer.parseInt. That works only while every part is a single digit: 2.1.0 against 2.0.9 gives 210 over 209, but 2.10 gives 210 against 291 for 2.9.1. The code also overwrote versionName with the dotless copy, which is why the comment says it is re-read for every message. I could pad the parts to a fixed width, but I'd have to pick a width and the code would still not be honest about what it compares. I'll split both strings on dots instead. I compare matching parts as integers, treat a missing part as 0, and stop at the first part that differs. nVersion and oVersion then hold the deciding pair for the unchanged nVersion > oVersion test. versionName is no longer changed in place, so the comment only needs to say it is re-read.

Edge cases: 2.0 against 2.0.0 must count as equal. A missing version or a non-numeric part reached before the deciding one still throws into the catch, so no dialog appears. Only the server string is trimmed. Tests should cover 2.10 against 2.9.1 (dialog), 2.1.0 against 2.0.9 (dialog), equal versions (none), a non-numeric server version (none), and the 0/3000/3500 ms press sequence.